The string keys that tie the screens together are written out by hand in several places. The barcode extra for the order screen appears in three spots in the tickets screen and again where the order screen reads it. The shared-preferences file name is also repeated in every fragment. A typo in any one copy would fail silently, with no barcode or blank settings. Each key should be defined once, where its owner lives, so callers cannot drift apart. The redundant view casts that clutter these fragments should also go. Behaviour must stay exactly the same.

Right now TicketsFragment builds its ApplicationPreferencesAdapter from getSharedPreferences("PREFERENCES", MODE_PRIVATE). SettingsFragment and ScanListFragment do the same, each with its own copy of the literal. On the intent side, TicketsFragment starts EventOrderActivity from three places: the success button, the failure button and startEventOrderActivity, which onListItemClick uses. Each one puts the barcode under the literal "extra_barcode". EventOrderFragment reads it back with the same literal, and it carries a comment warning that the key must match whoever starts the activity. That comment is the whole safeguard.

The failure mode is the concern here. If any one of these strings is mistyped, getStringExtra returns null, and EventOrderFragment's null/length check skips fetchOrder without any error. A mistyped prefs name gives a fresh, empty preferences file, so the API key and server look unset. Nothing crashes and nothing warns. The fix is to reference one named constant everywhere so the compiler catches mismatches.

For the prefs file, ApplicationPreferences already documents a PREFS constant naming the file. Its comment only mentions EventOrderFragment, so I'll point all three fragments at ApplicationPreferences.PREFS and broaden that comment to "the fragments". Before relying on it I need to confirm its value is exactly "PREFERENCES". If it differs, existing installs would switch to a different file and lose their stored API key and settings. That would be a real regression from what should be a pure refactor. For the barcode key, the natural owner is EventOrderActivity, because it is the receiver. So I'll use EventOrderActivity.EXTRA_BARCODE in TicketsFragment and EventOrderFragment. I need to make sure that constant exists with the value "extra_barcode". EventOrderFragment also needs an import for EventOrderActivity, and its warning comment shrinks to a pointer at the constant. I considered putting the key on EventOrderFragment, since that is where it is read. But callers start the activity, not the fragment, so the activity is the right home.

While I'm in these onCreateView methods, the casts like (TextView) and (Button) on findViewById are redundant, because findViewById is generic and infers the field type. I'll drop them in TicketsFragment, SettingsFragment, EventOrderFragment and BarcodeCursorAdapter. In onListItemClick, the intermediate cast to BarcodeCursorAdapter is also unnecessary, since getItem is on the ListAdapter interface. I'll keep the cast to DatabaseHelper.BarcodeCursor, because that one is needed to call getBarcode. None of this changes runtime behaviour. An inferred type that doesn't match the layout would still fail at the assignment, just as the explicit cast does.

The edge cases are unchanged, and I want to keep it that way. getPreferences still returns null when there is no activity. A null barcode still skips the fetch. The failure button still starts hidden, and the scan button is still hidden when isGooglePlayScan is off. I'm not touching any of that logic. I should also check the rest of the project for any other "extra_barcode" or "PREFERENCES" literals, such as activities, services or tests, and convert those too. Otherwise a leftover copy keeps the original risk alive.

For tests, I'd pin down two things. First, the intent TicketsFragment builds for EventOrderActivity, whether from a list click or either button, carries the barcode under EventOrderActivity.EXTRA_BARCODE, and EventOrderFragment reads that same value back. Second, ApplicationPreferences.PREFS equals "PREFERENCES", so stored settings keep loading after upgrade. A simple assertion on that constant's value would guard against someone renaming it later.